The SeriesArticlesQuery response adapter wraps the nullable `seriesArticlesTeaser` field with a non-null object adapter. This clashes with how the other object adapters in this codebase are built. Both writing and reading this field should use the same object-adapter construction the rest of the generated adapters use.

In SeriesArticlesAdapter, `seriesArticles` goes through `Adapters.nullable(Adapters.obj(ArticleStatusAdapter))`. `seriesArticlesTeaser` instead uses `Adapters.nullable(Adapters.nonNullObj(TypenameAndIdAdapter, true))`, once in `accept` and once in the `resolve` loop at index 1. Elsewhere, for example SeriesSaveAdapter, the same `nonNullObj(..., true)` wrapping is moving to `Adapters.obj(..., true)`. So `nonNullObj` is probably being retired, or it no longer matches the adapter API the generated code expects. I'll switch both call sites to `Adapters.obj(TypenameAndIdAdapter, true)` and keep the `true` second argument and the outer `nullable`, so null handling stays as it is.

Changing only one of the two sites would make writing and reading use different adapter chains. Both have to move together. A round-trip test should check that `seriesArticlesTeaser` comes back unchanged both when it is null and when it is present, with its typename and id intact.